When one of our creatures kills something, it should reset its own animation state and pick a new random state between 1 and 5. Right now that reset is applied to the entity that died instead, so the killer's animation stays stuck in its attack pose.

In KillProcedure, each kill-handling branch already changes the killer. It resets sourceentity's persistent data, such as AnimationTick, and in the other branch the "leap" flag. But the state calls that follow pass the victim: VunsetStateProcedure and VsetStateProcedure in the first branch, and UnsetStateProcedure and SetStateProcedure in the second, are all given entity. So the victim, often a Player or a dying mob, gets the state change. The killer keeps whatever state it was in, which does not match the AnimationTick it just cleared. The fix is to pass sourceentity to all four calls so that the killer's data and its state move together.

I still need to check the other branches of this procedure, including the Player-versus-ResearcherEntity one, for the same mix-up. I also need to confirm the state procedures accept any entity. A test should kill a target and then check that the killer's state was reset and re-rolled into the 1–5 range, and that the victim's state was not touched.